Two faults in the online video catalog screen. First, when the user picks one sub-category and then quickly picks another, a page that arrives late for the first one still changes things. It wipes the list now on screen, and it overwrites the paging counters, so scrolling to the end no longer loads the next page correctly. A late page for a sub-category the user has left should be ignored. Second, in playlist-style catalogs, titles show raw HTML markup such as bold tags. They should show as plain text, the way they do elsewhere.

In `handleMessage`, when `videoDataPage` is non-null, I assign `totalPages`, `currentPage` and `videoCount` from the page before checking `getCATAID() == currentCatalogId`. Only the list-filling part sits behind that check. So a stale page for a sub-catalog the user has already left still resets the paging state of the catalog being shown. Then `pageRequest <= currentPage` and the load-more logic work from the wrong numbers. There is a second problem further down. The case 1 branch (first page of a batch) calls `clearLists()` unconditionally, so the same stale reply also empties the visible list after the guarded block has declined to refill it.

The fix is to move the three assignments inside the catalog-id check and to guard `clearLists()` in case 1 with the same comparison. I could drop stale messages earlier, but case 1 still has to reach its adapter notification and the other work in that branch. Guarding just the two mutating spots keeps the change small. I'll also update the comment above case 1 to say that a reply for a left sub-catalog clears nothing. The `videoCount +=` accumulation also belongs inside the guard, because otherwise stale pages inflate the count. I'm not checking here whether other cases touch `videoDataPage` without the guard; that still needs a look.

The markup bug is a plain discarded return value. In the `catalogStatus != 0` branch, `Utils.stripHtml(vi.getTITLE())` is called and its result is thrown away, and then the raw title is passed to `MediaItem2`. I'll keep the stripped string and pass it in. Tests should check two things. A playlist category with a markup title shows the plain text. And when a late first-page reply arrives for a sub-category the user has left, the shown list stays intact and scrolling to the end still loads the next page of the current category.